A customer who has bought a Dr.eye dictionary (English to Traditional Chinese) and downloaded it still sees the buy/download button on that dictionary's detail page in the store. The page acts as if nothing is installed and offers the product again, which is confusing and invites a second download. Once both databases of a Dr.eye pair are on the device, the detail page should stop offering it, as it already does for other dictionaries. In the same store screen, the bar's title should stay legible as light text on the dark action bar. Both behaviours should be covered by tests.

Today, when the store opens a Dr.eye product's detail page, DictDetail asks DrEyeEngine.isDbExist whether the dictionary is installed. It passes the product's key, "en_cht", as the source language. isDbExist hands that straight to getDbId(aSrcLang, aDstLang), which expects a pair of language codes such as "en" and "zh-TW". A product key is not one of those, so the lookup probably gives a negative id. The method then reports "not installed" whatever files are on disk, and the payment button stays visible.

I plan to teach isDbExist to recognise a product key. If the source contains an underscore, I resolve it through convertSupportLangs. Otherwise I keep the getDbId path. I could instead change DictDetail to translate the key into a language pair before calling, but isDbExist is the place where Dr.eye decides whether one pair is "installed". Letting it accept the key means DictDetail keeps asking the same question it asks today. Real language codes contain no underscore, so search-time callers that pass "en" and "zh-TW" behave as before. A null source skips the new branch and goes to getDbId as it does today. The tmpId >= 0 guard still covers anything unresolved.

It is not obvious whether "en_cht" maps to id 0 or id 1 in DrEyeDBHelper. The test therefore writes both database files, getDbFileName(0) and getDbFileName(1), into the app's data directory, the way a finished download leaves them. Only their existence matters here, so the contents are placeholders. The purchase is recorded with IabHelper.recordPurchase so the store treats the product as owned. The test then builds BillingMain, clicks dreye_en_cht_layout, and starts DictDetail from the intent the store launched. It pins down that ll_product_payment_button is GONE, which is exactly the behaviour the bug breaks.

While I am in the store test, I also assert that bookmark_title's text colour has a luminance above 0.5. That guards against the title turning dark on the dark action bar. Whether the current theme already satisfies this still needs a look.